When I drag a scrollable menu, such as the music list, and put a second finger on the screen, the list jumps. It seems to measure the next move from where the new finger landed, not from where my first finger was. A second touch should never hijack a drag in progress. The list should keep following the first finger by exactly the distance that finger moves. When the first finger lifts and the other stays down, dragging should carry on smoothly from the remaining finger.

In `GameSurfaceView`'s touch handling, every event ends by storing `lastX` and `lastY` from the local `x` and `y`. The next `MOVE` computes its delta from those against the coordinates at pointer index 0. The local values are probably read at the event's action index. For `ACTION_POINTER_DOWN` that is the new finger. So the stored position becomes the second finger's, while the following `MOVE` still reads index 0. In the scenario I have in mind, the first finger rests at y 1000 and a second lands at y 1650. The first finger then moves to 990, and the menu sees a jump of hundreds of pixels instead of 10.

My fix is to store the coordinates of whichever pointer the next `MOVE` will read at index 0, not the acting pointer's. That is normally index 0. The exception is `ACTION_POINTER_UP` with action index 0: pointer 0 is leaving, so the surviving finger shifts to index 0 afterwards, and I store index 1's coordinates. Tracking pointer ids throughout would also work. But the drag logic only ever reads index 0, so keeping `lastX`/`lastY` aligned with that index is the smallest consistent change. I'll update the comment above the assignment to say so.

For the test in `MenusTest`, I need a helper that builds a real two-pointer `MotionEvent`: ids 0 and 1, with the second finger held at 1650. It passes the event to `glView.onTouchEvent`. The test opens the music bar, presses one finger at 1000, then adds the second pointer. It moves the first finger to 990 and runs a frame. Finally it asserts that `soundScreen.scrollPos` equals 10/672, within a small tolerance. Nothing in it should depend on the second finger's position. A case that lifts pointer 0 while pointer 1 keeps moving would also be worth covering.